The mall detail fragment no longer builds after the shared routing, analytics, app-config and view-model modules were reworked, and its layout binding was regenerated with new view IDs. It still calls the old link and page openers, old analytics entry points, the old config singleton and an RxJava search-hint stream. It also keeps an empty EventBus subscriber that handles nothing. The fragment should build against the current APIs and behave as before: same pages opened, same analytics values (including the one-based banner position), and the search hint reloaded on every resume.

Right now the fragment links its TabLayout to `viewPager` on the binding. It creates `NoCatchViewModel` directly with a null argument and subscribes to `searchHintObs` through RxJava with `bindToLifecycle()`. It reads and writes the hint through `AppConfigManager.mallSearchHint`. Every click listener goes through `LinkRouter.open`, `Router.openUserCenter` and `openWikiDetail`, the analytics methods `bannerClick`, `largeSpecialClick`, `specialClick`, `groupBuyGoodsClick` and `searchClick`, plus `GioApi` via `ApiProxyFactory` and `PageTracker.trackClick`. Those surfaces have been renamed or replaced in the modules this fragment depends on, and the layout's pager ID is now `vp`, so the file cannot compile. This is a migration, not a behaviour change.

The biggest piece is the search hint. The view model now exposes a LiveData getter and a `getSearchHint` loader and is meant to be obtained through `ViewModelProvider`. I'll get it from `ViewModelProvider(this)` and observe it with the project's `observeSafely` extension. That keeps one observer tied to the fragment and gives me an `onError` hook where I can still forward failures to `noCatchViewModel.handleError`. I could wrap the LiveData back into an Rx stream to keep the existing `SafeConsumer` shape. That would fight the new view model design and duplicate the lifecycle handling the extension already does, so I won't. Because the callbacks go through a Kotlin extension, the Java lambdas have to return null.

Inside the observer, the logic stays as it is. It takes the first element of the returned list, stores it with `setSearchHint`, and writes the resulting hint into `tvSearchHint` and `appInfo.searchDefault.mall_search`. The hint now comes from `AppConfigCache` and its `searchHintTag` field. An empty list would still fail on `get(0)`, exactly as before. I'm not changing that contract here, though it is worth a look. `onResume` keeps reloading with type 2 through the renamed loader.

The rest is mechanical, but I need to keep the arguments identical. Every `LinkRouter.open` becomes `openLink` with the same five arguments. `bannerClick` becomes `reportBannerClickType`, and the top banner still reports `tag + 1` while the other listeners send the raw position, tag or banner index. Large and normal specials, the pintuan goods click and the search icon move to their new names. `GioApi.trackBanner` calls go through `ServiceLocator.get(StatEvents.class)`. The recommend listener's `PageTracker` call becomes `AnalysisReporter.reportStatSignClick`. In the brand listener, user pages open via `openUserPage`. The "more brand" branch moves from `Router.openCategoryList` to `RouteNavigator.openBrandZone` with an extra empty argument, which matches how the brand view holder is being moved.

The sticky `onEvent(StickyEvent)` method has an empty body, so dropping it together with the EventBus imports loses nothing. I do need to check whether the base fragment registers every fragment with EventBus, though. EventBus probably rejects registering a subscriber with no `@Subscribe` methods, and that would turn a harmless cleanup into a runtime crash. Alongside this, the sibling recommend fragment and the mall view holders need the same kind of renames, and `MallDetailViewModel`'s constructor stays as is.

For tests, I want to pin down the observable outputs rather than the plumbing. A search-hint response should update both the text view and `mall_search` with the first hint, and an error should reach `handleError`. Resuming the fragment should trigger a reload with type 2. On the analytics side, the top banner should report position `tag + 1` while the choice-tab and recommend listeners report the raw position. Wiki goods should open the wiki detail with `middle_link`, and other goods the goods detail. A quick check that the tabs still show their three titles after the adapter is set confirms the pager rename.